When a release is published without any notes, the update check reports its notes as the word "null" instead of showing no notes. A release with no notes should show empty notes, so users don't see a bogus "null" in the update prompt.

Right now ReleaseClient builds the UpdateInfo with release.optString("body"). A release without notes probably comes back with "body" present but set to JSON null. As far as I can tell, optString turns that null value into the text "null" rather than the fallback. Passing an empty fallback to optString would not help, because the key exists. So I check release.isNull("body") first and use "" in that case. isNull also treats a missing key as null, which keeps the absent-body case empty as before. A short comment will explain why the check is there.

In ReleaseCheckTest, the existing v1.4.0 case already covers a release with no APK asset. I'll give that same release an explicit "body":null and keep its asset assertion. I'll also assert that release.notes equals "", so the null-to-empty behaviour is pinned down and cannot quietly turn back into "null".